Chat notifications are posted while the conversation is on screen, and suppressed once the app goes to the background. That is backwards: people miss messages when the app is away and get redundant alerts while reading. Notifications should appear only when the screen is not showing the talk. A ringtone event marked for the focused app only should play while the app is visible, never when it is away.

The foreground service test currently encodes the wrong rule. With the activity resumed, two "notification" events produce notification 999 with a count of 2, a ticker text that differs by a trailing space and a count-bearing large icon. After the activity pauses, a third event is expected to change nothing, under the message "nothing while the screen is away". The visibility check in the service is probably inverted. I'll flip the test: pause first, post two events and check the count, ticker and icon, then resume and assert the count stays at 2 because the screen shows the talk. The production check that decides whether to notify needs a look so it reads the same activity state.

The play-ringtone event with appFocusedOnly true is the mirror case. It should sound only while the activity is in front. I'll replace service.notificationHelper with a subclass that counts playSound calls. I'll send the event through webView.bridge.bridgeEvent, idle, and expect one play. Then I'll pause, send it again, and expect the count to stay at 1. The real helper stays out of the way, so the test pins the gating and not the audio. Whatever handles "play-ringtone" probably has to consult the same foreground state as the notification path.